The weather provider ids (101 for yr.no, 100 for OpenWeather) appear as bare numbers in several places. These include the default provider preference, the provider picker, the settings description, the watch face fetch logic, the wizard screen and the tests. The 30-second no-data timeout and the "no location" error code are also literals. Anyone reading the code has to rely on comments to know what each number means, and it is easy for one place to drift from the others. I want these values named once and used the same way everywhere, with no change in behaviour.

Right now the automatic location/weather wizard screen reads KEY_SELECTED_WEATHER_PROVIDER with a default of 101. It branches on 101 to start geocoding, passing 101 as the request code to startGetGeoAddress, and on 100 to call runOpenWeatherTask. It also schedules handleNoData with a literal 30000L. The same 101/100 pair is repeated in the watch face's startGetWeatherByProvider, WeatherConfigActivity, ProviderConfigListActivity item ids, the Const defaults list, and the tests. The watch face also uses a bare setError(5). Nothing is broken, but the meaning lives only in comments.

I'll put the provider ids and the no-location error code on WeatherHandler. The wizard screen already talks to it for weather, and it sits in the shared util package that both the config screens and Const can import. A separate constants class would work too, but it would split weather knowledge across two places. The timeout becomes a NO_DATA_DELAY constant local to this activity, since only this screen uses it. The values must stay exactly 101 and 100, because they are persisted in prefs, and 101 also comes back as the request code in onAddressReceived. The provider constants must be compile-time constants so the switch in WeatherConfigActivity can still use them as case labels.

Any value other than the two ids still does nothing and leaves the screen waiting for the timeout. I'm keeping that as it is. The existing tests that store and assert the provider should switch to the named constants and keep passing: picking OpenWeather still stores 100, and the watch face test still drives the OpenWeather path.